The intro activity tests leak state into one another. Robolectric keeps static state between tests, so the app settings singleton and the activity stack carry over from one test to the next. Each test should start as if in a new app process, with the Application started again, so results do not depend on test order.

Right now IntroActivityTest only clears BaseActivity2's activity stack in tearDown. AppSettings.getInstance() keeps returning whatever instance an earlier test built, and that instance may still point at an older temporary data directory or hold earlier settings. The Application is also never started again, so anything it sets up in onCreate stays stale as well. Clearing only the stack after each test is not enough, and a crash in server.stop() would leave it dirty anyway.

I would rather reset at the start of every test than clean up at the end. So the helper belongs in AppRun, next to startServer, where other test classes can use it. It nulls the private static "instance" field of AppSettings through reflection, clears the activity stack, and calls onCreate on the Robolectric application. setUp calls it first, before the server starts and before AppSettings.getInstance() runs, so that call builds a fresh instance. The stack clearing in tearDown and the BaseActivity2 import then go. If the field is ever renamed, the reflection call throws, and setUp fails loudly instead of quietly sharing state. A test should check that a settings change made in one test is not seen in the next.